The saga machine avatar view does not build against the real binding class and Glide API. It passes an extra integer to the binding constructor, casts the binding fields back to ImageView, and registers its load listener through an unclear method name `x`. I want the view to compile cleanly and to keep loading the avatar and background images as it does now.

Today the view inflates the avatar layout and builds `SagaMachineAvatarBinding` from the root FrameLayout, the avatar view, the background view and a trailing `5`. The binding class now takes only the root and the two ImageViews, so that fourth argument has to go. Its `avatar` and `background` fields are already typed as non-null ImageView, which makes the `as ImageView?` casts in `setAvatarUrl` and `setBackground` redundant. A plain safe call on the nullable binding is enough. I keep the `FrameLayout` cast on the root because a different root type in the layout should still fail at that point.

For the background, `AvatarLoadListener` now implements Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`. The request builder should therefore attach it with `listener(...)` rather than the unclear `x(...)`. Both callbacks still return false, so Glide keeps setting the drawable and handling failures itself. A null URL still goes to `loadImageUrl` unchanged. A test should check that both images load into the right views and that a background load failure leaves Glide's default handling in place.